The "data not uploaded" alert in LoginEventManage calls RingManager.getInstance().play(55) with a bare magic number in two places. It is unclear which sound 55 means, and it could drift from RingManager's definitions. The calls should name the sound type they intend to play.

Two paths in LoginEventManage play the same alert with the literal 55. The first runs when findOverTimeData on UploadPoolTable returns a record whose scan time is more than 10*60*1000 ms older than TimeManager's current time. The second runs right after a dialog whose button dismisses it is shown. Both mean "there is data that has not been uploaded", but nothing at the call site says so. If RingManager ever renumbers its sound types, these calls would quietly play the wrong sound.

I'll point both calls at a named constant on RingManager, TYPE_NOT_UPLOAD, rather than a local constant in this class. That way the meaning lives next to the other sound types. I still need to check that RingManager defines TYPE_NOT_UPLOAD with the value 55, or add it, so behaviour stays the same. I should also search for other callers that pass 55 and switch them too. Any test should confirm that both paths still request the same sound as before.